The pay code screen's tests leave its QR code controls untested. No test checks that tapping the QR code opens an enlarged view that closes when tapped. No test checks the "more" menu's two entries: one renews the code, the other opens the payment code help page. Users depend on both for paying in store, so a regression would go unnoticed. The scan-from-pay-code test also repeats scanner plumbing that other tests need as well, so it should be shorter.

Right now the test class covers opening the pay code and enlarging the barcode after its notice. It does not touch the QR image or the img_more menu. The scan test reaches into the scanner by hand: it takes the next started activity for result, builds the result data, and feeds it back with result code 161. I want a test that clicks img_qrcode and takes the latest PopupWindow. It asserts the popup is showing, clicks its content view, and asserts it is gone. Then it opens img_more. bt_pickPhoto should renew the code, so I wait until the shown code differs from the current one. bt_takePhoto should start a page whose "weburl" extra is UrlConfig.paymentCodeQaUrl. The renewal probably is not allowed right after the screen opens, so I sleep a little over a second before asking for a new code. Otherwise waitUntil could hang on an unchanged code.

For the scan test, I'd rather call a shared scan(activity, text) helper than keep the inline block. The other new job tests import shared support (PayTestSupport, ServiceTestSupport), so that helper probably belongs there. I still need to check that it exists with that signature and that it delivers the same 161 result. The scan assertions about LQRPayActivity and the weburl should stay as they are.